Removing devices from a room is unreliable. When the user confirms the removal, the screen closes right away, before the server has answered. The request can be lost along with the screen, and the user never sees the outcome. The same happens when adding devices to a room. In addition, a failed delete is reported as if it were a room-devices "put" command.

Wanted: the room screen stays open until the server replies, any server error is still shown as a toast, and the screen then closes. Failures should be attributed to the delete command.

At present the confirm handler in RoomDeleteDeviceFragment works in this order. It collects the selected devices from the adapter and builds a JSON object with room_id and indexed device_id fields. It calls sendRESTCommand with ROOM_ROOM_DEVICES_DELETE, and then immediately calls finishCurrentActivity. The comment says the listeners "do not wait for the screen". However, the request is tied to this fragment: the ResponseListener and ErrorListener hold it as the outer class. Closing the activity probably cancels the queued request, or at least drops its result. The ErrorListener is also built with ROOM_ROOM_DEVICES_PUT, so error handling refers to the wrong command.

My fix is to stop closing the screen in the click handler. ResponseListener.onResponseExecute will call referencedFragment.finishCurrentActivity() after checkCommandResponseAndShowServerErrorToast. The screen then closes only once a response arrives, including a response that reports a server-side failure, where the toast still appears first. I also pass ROOM_ROOM_DEVICES_DELETE to the ErrorListener. I considered simply keeping the screen open and leaving closing to the user, but the current flow clearly intends an automatic return, so moving that step into the listener keeps the UX and just orders it correctly. On a network error the screen stays open, which lets the user retry. I still need to check what ErrorListener does for that command. RoomAddDeviceFragment has the same pattern with POST and a PUT tag, so it gets the same treatment. The mAdapter!!.getSelectItems() call becomes the selectItems property, and the layout id uses the local R instead of the fully qualified one.

Tests should confirm five things. The activity is not finishing directly after confirm. It finishes after a successful response. It also finishes after a server-error response, with the toast shown. On a transport error it stays open, and the error is tagged with the DELETE command. The case with nothing selected should still send only room_id and close on response.